The components screen test checks only that the list holds twice as many items as there are examples. That count would still pass if an example rendered empty, showed under the wrong heading, or had a blank title. The test should confirm that every example appears under its own title and actually shows views of its own. Then a broken example gets caught, not just a wrong row count.

Right now the test asserts that the adapter's item count equals `ComponentsExample.values().length * 2`. It then opens the tooltips and menu examples through `holderAt`. The layout is a title row at position `2 * ordinal`, followed by the example's own view at `2 * ordinal + 1`. Counting rows says nothing about what those rows hold. A title pointing at the wrong string, or an example whose layout inflates to nothing, would both slip through.

I'll replace the count with a loop over every `ComponentsExample`. For each example, I fetch the title holder, cast it to `TextView`, and compare its text with `activity.getString(example.getTitle())`. I then fetch the row after it and require a positive height and at least one child, casting it to `ViewGroup`. Both cast assumptions are probably right but need a look if some example's root isn't a group. Putting `example.name()` in the assertion message makes a failure name the broken example. The height check depends on `holderAt` leaving the list laid out; it probably does, since the later tooltip clicks rely on that too. The test gets a new name and an import for `TextView`.